In Labella2020ELICITLarge, the private method that converts each expert's ELICIT valuations into trapezoidal fuzzy numbers has a misspelled name ("Intro" for "Into", "Fuctions" for "Functions"). It should read correctly so the class is easier to read, search and maintain, with no change in behaviour.

The method currently named transformValuationIntroTrapezoidalFuctions is private. It runs first in the fixed pipeline, before computeSimilarityMatrices, computeConsensusMatrix and computeConsensusAlternatives, because those steps depend on the trapezoids it builds. The typos don't break anything, but they make the method hard to find by name and inconsistent with the surrounding identifiers. I'll rename it to transformValuationIntoTrapezoidalFunctions and leave its body alone. That body still copies preferencesAux minus the collective slot, so index k of trapezoidalPreferences remains expert k.

Because the method is private, the only call site should be the one in the pipeline, and I'll update it in place so the call order stays the same. I should still search the project for the old spelling in case reflection, comments or docs mention it, though probably nothing does. Behaviour is unchanged, so no new test is needed. The existing consensus results should come out identical, and a successful compile is the main check.